The menu detaches its database listeners in two separate places: when the list dialog is dismissed and when the activity is destroyed. The two copies have drifted, and only the teardown copy checks `mHead` for null. Dismissal and teardown should stop listening the same way, so neither path can crash or leave a listener attached.

Right now the dialog's `onDismiss` calls `mHead.removeEventListener(mHeadListener)` without checking `mHead`, then removes `mSessionListener` if it is set. The end of `onDestroy` repeats this work but first checks that `mHead` is not null. Two hand-written copies of the same cleanup is how they diverged. The dismiss path is the weaker one, because it assumes `mHead` is always set by the time the dialog closes. I'll pull the `onDestroy` version into one private `stopListening` method and call it from both places. The unregistering of the `onComplete` receiver stays in `onDestroy` only, since it has nothing to do with the dialog. This matches how the consultas screen is being reshaped around its own single listener-removal helper.

Both paths can now run in sequence: a dismiss followed by destroy removes the same listeners twice. Removing an already-removed listener is probably a no-op, but I want to confirm that. The helper does not null out the listener fields afterwards. The `mSessionListener` removal still dereferences `mHead` without checking it, which deserves a separate look.

Tests should cover three cases:
- Dismissing the picker stops session updates.
- Destroying the activity after a dismiss does not throw.
- Destroying it when the dialog was never opened still works.